The helper classes in the IfsgDocumentRepository package have names like IfsgDocumentRepository$$ExternalSyntheticOutline0 and IfsgDocumentRepository$$ExternalSyntheticLambda5. They have numbered fields such as f$0 and a method called m. Callers like EmergencyConfirmedViewController can't tell what these do without opening them. They should have descriptive names so the code reads clearly and is easier to maintain.

In EmergencyConfirmedViewController, the emergency lookup calls IfsgDocumentRepository$$ExternalSyntheticOutline0.m with applicationId, a RealmQuery on RealmJobEmergency and the field "s4jId". That helper sets equalTo on the field with the long value and returns findFirst, or null when nothing matches. The name says nothing about that. The same helper is also used by FindJobByDeploymentFunction and by the IFSG delete transaction, so one generic name hides three unrelated lookups. The sibling lambdas are just as opaque: Lambda1, 2, 3, 5, 6, 7 and 8, with Lambda3, 5 and 8 holding f$0 fields.

I will rename the outline class after its job (a first-match query) and rename m to findFirst, keeping the same argument order and return value. I won't inline the equalTo/findFirst pair at each call site, because a shared helper keeps the three callers consistent. Every reference has to be renamed at the same time: this controller's import and call, FindJobByDeploymentFunction, the delete transaction and consumer, the repository, and DataSynchronizer. Other callers probably exist too, so I still need to search for them. Nothing changes at runtime. A test should confirm that findFirst returns the matching object for an existing id and null for a missing one.